The swap quote screen has fallen out of step with the rest of the wallet. Its view model refers to a Gson type through an unclear name, `l`, instead of the JSON object type that the swap repository now returns. It also reads the wallet address and the pending approval record through older preference helpers, not the ones other swap code now uses for the chosen address. The screen should quote, approve and record swaps for the address the user actually picked. The rate info should be a plain JSON object, and cached swap tx ids should have no hex prefix.

Today the view model takes `walletAddress` from `SharedPrefUtils.getWalletAddress()`. `rateInfo` is typed with the unclear Gson name `l` and falls back to `l()` when the rate lookup fails. The approval record is read, saved and removed through `SharedPrefUtils.getApproveTx`, `saveApproveTx` and `removeApproveTx`, keyed by `contractAddress` and the start asset's address. `saveSwapTxCache` runs the id through `CommonUtils.formatTxId`. The swap repository is moving to `O3Result<JsonObject>` for the rate list, so `rateRes.data` becomes a `JsonObject`. Assigning it to a field of the old type no longer lines up.

The fix is to type `rateInfo` as `JsonObject`, with `JsonObject()` as the failure default. That keeps the existing rule that a rate failure never blocks the quote. For the address and the approve tx, I switch to the `AppPreferences` accessors: `chosenAddress`, plus `getApproveTxid`, `saveApproveTxid` and `removeApproveTxid`. `NeoSwapUtils` already takes the sender from `AppPreferences.chosenAddress` when it builds the swap transaction. If this screen kept its own address source, the quote and approval could target one address while the transaction is signed for another. I also keep the same key pair, contract plus start asset address, so the lookup semantics stay as they are.

For the tx id I use `CommonUtils.removeHexPrefix`, the same helper `NeoSwapUtils` now uses for the cross-chain target address. I still need to confirm it produces the same form `formatTxId` did. Otherwise entries written after this change may not match ids the swap history compares against, or entries already in the cache.

There are edge cases. The approval flow saves `result.data.second` as the approve tx id, and `initApprove` polls it. The record is cleared on both Success and Failed, so a failed approval is not polled again, and that must still hold with the new storage. A user who has a pending approval saved through the old helpers may lose it if the two stores do not share keys. I need to check whether `AppPreferences` reads the same backing preferences. If it does not, the worst case is probably a re-prompt to approve, not a stuck state. The `chosenAddress` value must also be set before this view model is created, since `walletAddress` is read once at construction.

A test should cover several things. A save then get then remove cycle for an approve tx should round-trip under the (contract, asset) key. `walletAddress` should equal the chosen address. A failed rate lookup should leave `rateInfo` as an empty `JsonObject` and still run `updatePathChoose`. The id that `saveSwapTxCache` stores should carry no hex prefix whether or not the input had one.